The word dictionary page misbehaves in several failure cases. When the lookup request fails outright, nothing happens: no message appears and the wait spinner keeps spinning. When the server answers with something that is not word info, such as an error page, the page seems to ask again and again and never settles. A translated candidate containing a sign with no pinyin, like € or full-width punctuation, breaks the pinyin text. A slow answer for a previous word can show up after a new word is opened. Pronunciation players are never freed. Each case should end cleanly and show something sensible.

Several faults meet in this pager. The OkHttp callback's onFailure is empty, so a network failure leaves pb_word_info_wait visible forever and the user gets no feedback. In onResponse, when handleJsonRes throws, the catch sends the whole word back with what = 0. I read that as a request to look the word up again. An error page comes back the same every time, so this probably loops without end. The comment I want to leave there says why. The handler branch with what = 16 already shows an unknown word by its translation. Passing word.getChinese() to it ends the wait the same way an unknown word does. I should check that branch expects a String and hides the spinner.

For onFailure I post to mHandler, because the callback runs off the main thread. There I show the existing net_un_available_en/zh toast and hide the spinner. I also want to stop stale results. initDate can run for a new word while an older lookup is still going. Calling threadManager.setExit(true) at the top, when a manager exists, should keep the late answer from replacing the new page. I still need to confirm that the running thread checks that flag before it posts.

The pinyin loop treats every char above 128 as Chinese and takes element [0] of toHanyuPinyinStringArray. That call probably returns null for signs with no reading, such as €. Indexing into null throws, and that exception is not the BadHanyuPinyinOutputFormatCombination being caught. I will check for a null or empty array and append the char itself. This keeps the sign visible instead of dropping it.

The MediaPlayer created for each pronunciation is never released. The current code sets no error listener, so an error also ends in completion. Releasing the player in the completion listener therefore covers both paths, and the IOException catch releases it too. Tests should pin these down. A translation whose answer does not decode, such as one for "%", must end with the spinner gone and no candidates offered. A candidate containing € must show the sign unchanged in its translation.